The script engine's built-in string methods (replace with a template or a callback, and search) sit on two different regex wrappers at once. The compiled regex and its match list come from one package, while the match and group objects come from another, each with its own accessor names. That makes the code fragile and keeps it off the single .NET-style regex implementation the rest of the project is moving to. These methods should run on that one implementation, with group numbering and match positions as .NET defines them. Script-visible behaviour of replace, search and lastIndex must not change.

Today StringFunction imports GroupCollection and RegexMatch from the ms.convert.text.regex package, but MatchCollection and Regex from ms.system.text.regex. The helpers expandReplacement, callReplacer and substituteTemplate take a RegexMatch and read it through getText, getStart, getLength and getGroupSet. Groups are read through getGroupCount and getGroup(i). Each matches() call returns a collection from the other package, and in replace its elements are cast to RegexMatch. Two wrappers with different vocabularies meet in one class, which is the problem I want to remove.

The regex implementation that other callers such as NumberFormatter2 and CssLengthParser are switching to uses .NET-style names. A match is a Match with getValue, getIndex, getLength, getGroups and isSuccess. A GroupCollection has getCount and get(i), and each group exposes getValue and isSuccess. It also numbers and names groups the way .NET does, which matches what the script layer expects from capture indices. I could add getText or getStart aliases to the new type so this file stays as it is. But that would keep the old vocabulary alive under a new type, and the other callers are already being renamed outright. So I rename the calls here in the same direct way.

The behaviour inside the helpers has to stay the same. expandReplacement still dispatches on the token text for $$, $&, $` and $'. For a digit token it drops the leading '$', keeps "$0" as literal text, and otherwise reads group n from the collection. callReplacer still sets lastIndex to index + 1 for a non-global regex. It passes the whole match, then captures 1 up to but not including the group count, with undefined for any group that failed, then the start index and the input. substituteTemplate still caps the suffix start at input.length() - 1 and passes the prefix up to the match index and the match's group collection on to substitute. search still returns the match index, or -1 when the match is null or unsuccessful.

One edge case matters most. Group 0 has to remain the whole match in the new GroupCollection, so the loop starting at 1 and the count bound still line up with .NET group numbering. The new Regex is documented as numbering groups as .NET does, so that should hold. The token-scanning Regex in substitute is built with options 0, which I keep as a plain pattern flag value.

Beyond this file, RegExpObject.getRegex() must return the new Regex, or the casts to Match and the matches() and match() calls will not compile. That still needs a look. So does the static groups field that expandReplacement reads, since it must now be the new GroupCollection type. Any other place that fills or passes these objects, such as the substitute signature, needs the same type. The other callers are being migrated with the same pattern, so I keep the naming consistent with them.

Tests should pin down the following. search returns the correct index for a hit and -1 for no hit. A template replace expands $1, $&, $$ and leaves $0 as literal text. A callback replace receives the match, the captures with undefined for a non-participating group, the start index and the input, in that order. A non-global regex leaves lastIndex at start + 1 after replace. A case where the match ends at the end of the input still produces the suffix the capped index yields.